The generated view-binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`. The rest of the view-binding code already comes from the AndroidX library, but this one lookup does not. That leaves bind code depending on an in-house utility for a job the library already does. The bind classes should do their view lookups through the standard AndroidX view-binding API. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

Each `bind` method here, DialogRedPacketWaitBinding included, assigns `id` before every lookup. It then calls `ViewFinder.findView` on that id and stops at the first null, so the exception names the first absent id. This file already calls `findView` with no casts, assigning straight to ImageView, NestedScrollView and TextView. Some sibling classes cast each result, for example `(LinearLayout) ViewFinder.findView(...)`. I am switching every call to `ViewBindings.findChildViewById`. It is part of `androidx.viewbinding`, which these classes already import `ViewBinding` from, and it is generic in its return type. That lets the casts in the sibling classes go away, and this file's typed assignments keep compiling. I am replacing each call site and its import rather than making `ViewFinder` delegate, so the bind classes stop depending on the `views` package.

The control flow stays exactly as it is: the `id` assignment order, the null checks, the `(FrameLayout) rootView` cast and the `rootLayout` handling. In ActivityFamilyCenterBinding, one lookup targets a plain `View` field; it still needs a look after the switch, since it probably carries no cast either way. The other binding classes that still import `ViewFinder` need the same edit. Whether `ViewFinder` has other callers, and so whether it can be deleted, still needs checking. A test should bind a layout that has all ids and get non-null fields. It should also remove one id and check that the thrown message names that id, not a later one.